Several methods in the DatabaseAccess plugin assign a value to a local variable and then return it at once, or copy a field into a second local before using it. Examples are getFacp, getPreferences, the global-property fallback branch and the session-to-JSON branch. This pattern shows up throughout the native layer and makes simple accessors harder to read than they need to be. The goal is to clean these spots up so each method says what it does directly. Behaviour, return values and JSON output must stay exactly the same.

The DatabaseAccess plugin has several spots where a local exists only to be returned or to hold an alias. getFacp stores databaseManager().getUserPreference() in preferenceReturnObject and returns it. getPreferences stores the default SharedPreferences in prefs before returning. The else-branch for other global properties reads getStringOrEmpty(key) into savedValue and copies it into propertyValue. The session branch copies session into currentSession and then reads getAlias, getRegion, getLocale, getZone, isActive and parseJson through that alias. None of these locals adds a null check, a cast or a name that explains anything. They are just noise, and the same cleanup is going on in DatabaseManager, DatabaseHelper, Utilities and AuthenticationManager.

I'll return the expressions directly and use session itself in place of currentSession. I'm keeping the explicit final Context in getPreferences. Inlining it as well would push the line toward a nested call without gaining clarity, and the rest of the method doesn't call for it. For the global-property branch I keep the single assignment to propertyValue, not an early return. The method is built around one exit point after the if/else chain, and changing that shape is out of scope for a readability pass.

Evaluation order and behaviour don't change. Each call still runs exactly once and in the same place. The session branch still sits inside the else that follows the failure path, so session is used only where currentSession was. The JSON keys are also filled in the same order. No other code has to change.

Existing tests should pass untouched. If any are added, they should pin down that getFacp returns the user preference unchanged, and that an unknown global key still yields getStringOrEmpty's result. They should also check that the session JSON still carries SERVER_URL_KEY, PERSON_NAME_KEY, USER_NAME_KEY, PERSON_ID_KEY, OFFLINE_USER_KEY and MOBILE_EXTRAS_KEY mapped to the same getters.